Several activities and views carry redundant syntax: extra parentheses around a string literal and around a cast result, needless float casts on int literals, and String.valueOf wrapping values that are probably already strings. The code should be tidied so it reads cleanly and stops drawing lint warnings, with behavior unchanged.

In AboutLaunerActivity, the URL field's literal sits inside parentheses that do nothing. The (Button) cast of findViewById(R.id.btn_updata) is also wrapped in an outer pair before it is assigned to btn_updata. Neither affects evaluation. I drop the parentheses and leave the values, the listener setup and the white text colour as they are. SettingTimeActivity has the same pattern on mTView, so I clean it the same way.

Two of the sibling edits need more care. In RoundProgressBar, the literal 10 passes to setRotate's float parameters by automatic widening, so the (float) casts can go. In SettingTimeActivity, myseekbar.gettext() is compared with .equals on a string, so it probably returns String already. One edge case remains: if it returns null, String.valueOf gives "null" while passing null straight in does not, so the key lookup in map changes. That still needs a look. A quick check that the update button and the time confirmation behave as before is enough.